EditTextWrapper sets its field's input type from raw numbers (8194 for mode 1, 2 for mode 2), and its comment repeats those numbers. Readers have to decode the bits to learn that mode 1 is decimal entry and mode 2 is whole numbers. The mapping should read plainly in Android terms, with no change in behaviour.

Right now EditTextWrapper reads inputMode. Mode 1 calls setInputType(8194) and mode 2 calls setInputType(2). Any other mode leaves the type from the layout alone. 2 is InputType.TYPE_CLASS_NUMBER, and 8194 is that class combined with TYPE_NUMBER_FLAG_DECIMAL (8192). I'll write them as those constants combined with a bitwise OR, so the value passed stays identical. I'll also reword the comment so it says "decimals" and "whole numbers" instead of the numbers. That means one new import, android.text.InputType. The comment says the mapping matches AutoCompleteWrapper, so I'll update that class's applyInputType the same way to keep the two in step. It also hard-codes visibility ints, 8 and 0, which I'll replace with View.GONE and View.VISIBLE. The password fields in the personal-info dialog use 129 and get the same cleanup.

The branching stays as it is, so modes other than 1 and 2 still keep the layout's type. A test should check that mode 1 gives TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which equals 8194. It should check that mode 2 gives TYPE_CLASS_NUMBER, and that a mode such as 0 leaves the XML-defined type untouched.